In the chapter's game mode, solving the first page shown does not recolour its cell in the progress bar. Later pages do update their cells. The page the chapter opens on should show its solved or started state the same way, so the player's progress is shown correctly from the start.

Right now newResult recolours the progress cell at lastPosition using lastFrag.isSolved(), choosing mainColor for solved and a colour faded halfway to white otherwise. It only does this when lastFrag is set. The fragment is recorded when a page is selected. The page that is shown first probably never gets its fragment recorded that way, because the adapter has likely not created it yet at that moment. So lastFrag stays null and the first result is dropped, even though lastPosition is already set.

I would rather not add another hook in the selection path. Instead, when lastFrag is null and lastPosition is 0 or more, newResult can look up the fragment lazily with owner.adapter.findFragmentByPosition(lastPosition) and cast it to AGameFragment. It then goes on with the existing null check, so if the lookup still finds nothing it does nothing, as before. A test should solve pages 0 and 1 and check that progress cells 0 and 1 both end up in chapter.mainColor.